Several intent classes have a `tryExtractFromBundle` method whose local result variable is named `packDetailsActivityIntent`, even when the class has nothing to do with pack details. The GetPack intent is one of them. Readers are misled about what the method builds, so each variable should be named after its own intent type.

In `Show_A07_GetPackIntent.tryExtractFromBundle` the local starts as null. It is assigned a new `Show_A07_GetPackIntent` built from the id, the section id (which falls back to `NO_ID`) and the context, and then it is returned. Every failure path returns through `getNullIntent`. The variable is called `packDetailsActivityIntent`, which is probably a name carried over by copying from a pack-details class. Here it only misleads. I'll rename it to `getPackIntent`, matching the class, and make the same fix in the sibling classes (SectionDetails, PackTerms, SectionTerms, BrowsingFullscreen) so the names agree across all of them. In SectionTerms, the opaque `key2` also becomes `learnedItemsOnlyKey`. Its string value is unchanged, so bundles written with the old name are still read correctly.

This is a pure rename inside each class, and no behaviour changes. The null checks, the `NO_ID` fallback for the section, and the return values all stay the same. No caller sees these names, so nothing outside the class needs to change. Existing tests of extraction should pass unchanged, and at most a round-trip test confirming id and section id survive would pin it down.